The icon accessors on LucideIcons use lowerCamelCase names such as gripVertical, check and trash2, unlike Compose's usual PascalCase icon naming. Call sites across screens should use the PascalCase form (GripVertical, Check, Trash2) so icon references read consistently. Each screen should still draw exactly the same glyph as before.

In RecordTypeRow the drag handle draws LucideIcons.gripVertical, and built-in rows get their art from the extension call type.illustrationFor(). Other screens follow the same lowercase pattern with check, heart, babyBottle, share2, crown, users, plus and trash2. The icon set is being moved to PascalCase accessors, so every reference has to move with it. The illustration lookup here also becomes a plain call, illustrationFor(type), which probably means its declaration is no longer an extension. I still need to check that declaration before switching the call site.

I could keep lowercase aliases to avoid touching every call site. That would leave two names for each glyph, so I'd rather do a straight rename and let the compiler find any references I miss. The rest of the row stays as it is: the custom != null branch still passes null, and the drag icon keeps its contentDescription, its 20dp size and its ink3 tint. A successful build is the main check. Screenshot or UI tests on the record-type rows and the drag handle should show the same glyphs as before.